The chat service offers several lookups that all mean "get the roster entry for this friend uid": getRosterEntity, getRosterElement and getFriendInfoByUid. The video and voice call screens each use a different one. That makes the code harder to follow and easy to get wrong. Every call site should use a single lookup by uid, with no change in behaviour.

In this activity, the title set in initViews, the startVideoChat call and sendExitInstruction each fetch the friend through getChatService().getRosterEntity(friendId). Other call screens do the same job through getRosterElement or getFriendInfoByUid. There are several names for what looks like a single operation, lookup by uid, so readers have to wonder whether they differ. I'm settling on findByUid as the one name and moving every caller over, rather than keeping one of the old names. The old names are not spread evenly across callers: getRosterElement has seven call sites, getRosterEntity five and getFriendInfoByUid three.

Null handling stays exactly where it is. This activity, like VideoCallComeActivity and the send and cancel tasks, still dereferences the result directly. CallOutDialog and RealTimeVoiceRequestDialog still check for null. That only holds if findByUid returns null for a missing friend the same way the old methods did, so I still need to check what each old method returned. Every other caller of the three old methods also has to move, so none is left behind. A test should pin down that findByUid returns the same entry the old lookups did for a known uid, and null for an unknown one.